The app's screens cannot currently be opened and checked from a test with their layout actually in place. Each screen reaches its view binding only through an accessor call on the shared base activity, and the declared activities need to open cleanly under a test runner with their layout attached. The chat screen, like its sibling screens, should use the base activity's binding property directly. Its behaviour must stay exactly as it is: toolbar, keyboard-height padding, message list, send button and reply polling. This matters because every declared activity should start with its layout bound.

Right now the chat screen calls getBinding() wherever it touches a view. In doInit that covers the immersive title bar, the toolbar's back arrow and the recycler setup: it turns off change animations, drops the item animator, installs a bottom-stacking LinearLayoutManager and attaches mAdapter. Two keyboard callbacks also use it to resize idBottomLl to the keyboard height and back to 0. In doEvent it is used for the send button and the input field. In sendQuest it swaps the button background, and the polling callback uses it to restore the send icon and scroll to the last message.

The reason for touching this is in the shared base activity. The launch test opens every declared activity except GuideActivity. It reads activity.binding.root.parent to confirm the layout is attached, so the base class has to expose the binding as a readable Kotlin property. Once a property called binding exists, Kotlin generates a JVM getter named getBinding for it. A separate getBinding() function would then very likely clash with that getter. Keeping both is therefore probably not an option, and the cleanest route is to have one property and have every subclass read it. I still need to confirm how the base class declares it and when it is assigned. If it is assigned before doInit runs, every access here keeps working.

I considered keeping a differently named helper function so that callers would not change. That would leave two ways to reach the same object, and the test would reach into the base class through one while the screens used the other. Switching the callers is a mechanical rename, and the sibling screens (AboutActivity, DeviceActivity and the new web screen) are moving to the same property. So I will replace every getBinding() in this file with binding and change nothing else. The keyboard logic, the animator handling, the submitList-then-notifyDataSetChanged pattern and the status == 2 polling condition all stay as they are.

The late-running paths are the ones worth thinking about. The keyboard listener and the polling onSuccess can run long after doInit, and the polling loop repeats once a second until a reply with status 2 arrives or onFailure ends it. They now read the property instead of calling a function. As long as the property holds the same binding instance for the activity's whole life, these paths behave identically. If the base class used a lazy or nullable backing field instead, I would need to check that it cannot be null when a late callback fires. The vm?.handTask call is separate and unaffected.

Elsewhere, the other activities need the same rename, and DeviceActivity now calls getDeviceInfo() on DeviceUtils explicitly. The base activity itself is where the property lives. A complete sweep matters, because any screen still calling the old accessor would probably fail to compile. The manifest is involved too, because the test expects exactly 10 activities and opens each one except GuideActivity reflectively.

The test should pin down that every non-guide activity, this chat screen included, completes its setup lifecycle under Robolectric. It should also check that its binding root is attached to a parent, which proves the content view was set from that binding. For the chat screen, setup reaching the end of doInit shows that the recycler and the keyboard watcher wiring ran without error. The new launcher and privacy-dialog tests should pass too.